The tool panel's selection of hidden or computed items looks up names and item attributes through the context's source. It should use the table the editor is working on, so that the selection matches the columns the user actually sees and edits.

In AbstractToolPanel, the block after getHeaderSelection() builds badItures with ItemUtils.listNames(owner34.context.getSource().getTable()). For each name that passes the header-selection check, it then looks up a CellDecorator with ItemUtils.findItem against the same source table. When the source table and the editor's table differ, for example after renames or other pending edits, the listed names and their hidden or computed flags probably don't match what the user sees. A name may then be missing, or findItem may return something unexpected for it.

I'll point both calls at owner34.context.getEditor().getTable(). They must stay on the same table, or findItem could miss names that listNames returned. I'll leave the filtering logic as it is, including the FLAGS == null early break. Other code in the project seems to be moving in the same direction, such as showDialog now passing getBlockSource() where it used getSchema(). The other getSource() call sites still need a look. A test should check that the hidden or computed names selected come from the editor's table when it differs from the source.